The Robolectric screen tests currently pull UI helpers from two scattered places. The chat package's Ui class supplies click de-bouncing resets, and the home package's OtherUi class supplies helpers for starting an activity, following the next launched intent, confirming a dialog, and counting or clicking RecyclerView rows. TestBackend is already used for login and settling, so every test has to juggle three helper entry points. I want one shared test harness that every screen test calls into. Writing a new test should not mean guessing which package holds which helper, and the tests should say the same things in the same way.

Today ExtractTest starts its screens with OtherUi.start, checks navigation with OtherUi.next, and accepts confirmation dialogs with OtherUi.confirm. It also calls Ui.freshClicks in setUp after TestBackend.login. CardTest, EarnTest and GladTest follow the same pattern, and CardTest and GladTest also use OtherUi.rows and OtherUi.click(list, text, index). The helpers are really one harness split across a chat package and a home package, probably because they grew up beside the features that needed them first. TestBackend already owns the store and login, so it is the natural single home.

I'm moving start, next, confirm and rows onto TestBackend with the same shapes, so most call sites only change the receiver. For the RecyclerView click I'll split the three-argument OtherUi.click into TestBackend.row(list, text), which finds the row, and TestBackend.click(view), which clicks it. The two pieces can then be used separately. I'm dropping the explicit Ui.freshClicks call from each setUp. Whatever anti-double-click state it reset will presumably have to be reset inside TestBackend, in start or login or similar, so no test can forget it. I still need to check where that reset lands, because if it is lost, a second click within a test, or a click in a later test, could be swallowed by a debounce guard. Passing null as the Intent to start has to keep working, because ExtractTest and EarnTest rely on it.

This touches more than these four test classes. Every other test that imports com.ixnetor.rnss.chat.Ui or com.ixnetor.rnss.home.OtherUi needs the same migration. Once nothing references them, those helper classes can probably be deleted or emptied, so that nobody drifts back to them.

The tests keep their behaviour. ExtractTest should still approve application 1 (status becomes 1), still hide lin_but for user 1001, and still reopen application 3 (status returns to 0). The other suites keep their assertions too. If they all still pass with the new helpers, with confirm and next working as before and no stale click guard leaking between tests, the refactor is sound.